When a skeletal pellet calls down lightning on impact, players never see or hear the bolt, because it is spawned as an ordinary entity and not as a weather effect. The pellet's trail particles are also spawned on the server every tick, which is wasted work. Lightning should show up for everyone, and particles should only be made on clients.

On impact the pellet already guards with !field_72995_K, so lightning is created only on the server, which is right. But it is added through func_72838_d, the plain entity spawn. Lightning is probably tracked and sent to clients only when it goes through the world's weather-effect path, func_72942_c. That would explain why nobody sees the bolt even though it exists on the server. I'll switch to func_72942_c and keep the server-side guard and its comment, since adding the bolt on both sides would still give a second, unsynced copy.

In func_70030_z the comment says eight particles are spawned per client tick, yet the loop runs on both sides. I'll return early when field_72995_K is false, but only after super.func_70030_z(), so the base entity update still runs on the server. A test should check that the server world gets exactly one weather-effect lightning bolt per strike, and that no particles are spawned while the world is not remote.